The custom ImageView reads its styled attributes through a separate StyleAttrs holder rather than the generated R.styleable resources. This indirection should go, so the view's styleable array comes from the same place as the attribute indices it reads. That keeps the two from drifting apart.

Right now the ImageView constructor calls obtainStyledAttributes with StyleAttrs.Styleable.Fit_ImageView. It then reads values with indices from R.styleable, such as Fit_ImageView_fitRounded and Fit_ImageView_fitBorderWidth. Those indices are only correct if the StyleAttrs array matches the generated R.styleable.Fit_ImageView array exactly, attribute for attribute and in the same order. Keeping a second copy by hand invites silent mismatches, where the view reads the wrong attribute or falls back to its defaults. Pointing the array argument at R.styleable.Fit_ImageView means the array and the indices come from one source. The StyleAttrs import then becomes unused and can go.

Other views probably use StyleAttrs in the same way, so they should move to R.styleable too. Once nothing references StyleAttrs, it can be deleted. That still needs checking across the project. A test should inflate the view with fitRounded and fitBorderWidth set in XML and confirm those values are read. It should also confirm the defaults still apply when the attributes are left out: rounded true, border width 1dp converted to pixels.